The foreground service's connection observer no longer matches the app's shared taximeter interface, its synced-clock accessor or its logging class. It still has to watch the meter link so restart counting and the last-connected timestamp keep working.

Today `ObserveQuanetroConnectionJob.run` collects `quanetroConnectionState` from `LazyHolder`, applies `distinctUntilChanged`, and hands it to `QuanetroStateCollector`. On a successful connection it resets `service.restartCount` to 0 and commits `LAST_CONNECTED_TIME` using `TimeSync.getSyncedTimeMillis()`. The taximeter link is now exposed through a common interface with a single `connectionState` flow, which the settings view model and the poller also use. `TimeSync` also offers the synced time as a property, and the logger now lives in `logging.LogMasker`. So I point the job at `connectionState` and read `TimeSync.syncedTimeMillis`. I import `LogMasker` under the alias `SmartLogger` so the existing call sites stay untouched rather than renaming each one.

The collector logic itself stays as it is. `distinctUntilChanged` still collapses repeated identical states, so a reaction fires once per transition. Whether `connectionState` replays its last value to a new collector probably matters here and still needs a look. A test should check three things. A CONNECTED emission resets the counter and writes the synced time. Other states leave the counter alone. Consecutive duplicate states are handled only once.